Handling a process only checks that the document moves into the sender's "done" list. Nothing checks that it reaches the users it was sent to. The next account, 10000056, should find "关于开展教学质量月活动的通知" in its own pending 待办工作 list. Otherwise a broken hand-off could pass unnoticed.

The handle-process test currently ends once the notice shows up in the second tab (index 1) of the sender's 待办工作 screen. That proves the sender finished it. It says nothing about the recipient. The test setup always logs in as 10000055, because OAHomeActivityTest.openMenu hard-codes that account. To look from the recipient's side, I want an overload openMenu(String account) that saves a login with a token issued for the given account, and keep the no-argument version delegating to it. With that in place, this test can reopen the OA menu as 10000056, open 待办工作, take list index 0, and wait until the notice appears.

Another approach would be to check the server state directly. Going through the recipient's UI is better, because it also confirms the pending list is fetched for the logged-in account rather than a fixed one. The fake server probably needs per-account pending data, and that still needs a look. A related test in TodoHomeActivityTest should also assert that each account's pending list holds only its own items.